SyncStateCollector no longer builds against the rest of the project. It still calls the application accessor, the per-language game progress helpers and the course progress helper under names the project apparently no longer provides. Its refresh branches also hand the loader objects to withContext in a form the compiler probably can't infer, and the emoji status branch probably passes its list in a type the success state does not accept. The collector should compile again and behave exactly as before: the same sync JSON, the same refresh results and the same emoji selection.

The collector switches on its state. In the sync branch it builds one JSON object per language code. It makes sure GameDatabaseHolder exists, using double-checked locking on the class. It fills the English progress from MMKV and loads the Spanish, French and German game progress through LanguageGameUtils. All four are serialized, and only the palCode block is kept as m_game. It reads the EPLearnProgress row for the code, falling back to a new EPLearnProgress(str), and puts that in m_movie. Then it adds m_course from SyncUtils. The refresh branches ignore the RefreshEvent and emit whatever a loader returns on Dispatchers.IO. The last branch builds emoji entries and emits an EmojiStatusSuccess.

The trouble is that this file is out of step with what it calls. The application is reached as LingoSkillApplication.app. The language progress helpers are loadEsProgress, loadFrProgress and loadDeProgress, and the course helper is buildCourseProgress. As far as I can tell, the project now exposes these as LingoSkillApplication.instance, buildEsocProgress, buildFrocProgress, buildDeocProgress and SyncUtils.buildLanCustomJson. I still need to check that each one returns the same shape as before. In particular, buildLanCustomJson(str) must give a JsonElement that jsonObject2.add accepts, and the three build helpers must give what SyncProgress takes. I could add the old names back as aliases on the other side instead. But that keeps two names for one thing, so I would rather point the call sites at the real names.

The loaders are AzureKeyLoader, FreeLessonCountLoader and RemoteConfigFlagCoroutine, each built with (2, null). They are probably classes implementing suspend (CoroutineScope) -> Any?, like the small loader classes being written alongside this one. withContext wants suspend CoroutineScope.() -> T. Kotlin treats the receiver and parameter forms as the same runtime function, but inference does not always bridge a class instance to the receiver type. So I will cast each one explicitly to suspend CoroutineScope.() -> Any?, which needs the CoroutineScope import. AchievementLevelFunction already uses this same cast for AchievementStarCount, so it matches the project's style. The other option is to rewrite the loader classes to declare the receiver type, but that touches several files for no change in behaviour. The cast is unchecked, but the object really is a two-argument suspend function, so it holds at runtime.

For the emoji branch, EmojiStatusSuccess probably wants an ArrayList while arrayList is typed more loosely. Wrapping it in ArrayList(arrayList) fixes the type and gives the emitted state its own copy. The order and contents stay the same, selectedStatus is still the first entry marked selected, and userPicName!! still throws on null as it does now.

The rest of the file stays as it is. The null check on the application accessor stays, so a missing application still fails fast, just as it did under the old name. The locking around GameDatabaseHolder and the EPLearnProgress fallback are unchanged. I should search the project for other callers of the old names, since they will fail the same way.

A test should pin down the sync output for one language code. It should have m_game, m_movie and m_course, and current_enter_pos should be empty when no lesson was entered. Each refresh kind should emit its loader's result. The emoji state should mark only the stored number as selected and list the entries in order. Beyond that, the file simply compiling is the main check.